The Thrift decode and encode paths in MediaHelper use names that say nothing about what they are. The value returned by protocol.readFieldBegin() is typed as ThriftSurfaceViewRenderer. It is only a field header carrying a wire type, and it has nothing to do with rendering. The double-field writer sits in ProtocolUtils, a name too generic to tell what it is for. Anyone reading or changing the serialization code gets misled by these names. The types involved should have names that describe their real role. Wire behaviour must stay exactly as it is today.

Each struct reader in MediaHelper loops on protocol.readFieldBegin() and stops when the header's type is 0. This applies to the flag/location struct and its nested ssid struct, the single-member union, the id/property config, and the coordinate struct. Each one stores the header in a local typed as ThriftSurfaceViewRenderer. The only thing used from it is the type byte. On the write side, longitude goes through ProtocolUtils.writeDoubleField(protocol, 2, 4, longitude), while latitude is written directly. Both emit field id, wire type 4 and a double, and then protocol.writeByte(0) closes the struct.

The problem is naming only. ThriftSurfaceViewRenderer suggests a UI class, yet it is really the field header of the protocol. I want to rename that type to FieldHeader. The helper holder is now a grab-bag called ProtocolUtils, and I want to give it a Thrift-write-specific name, ThriftWriteHelper. I am renaming rather than adding type aliases. Aliases would leave the misleading names in place and give two spellings for one concept. I am also not inlining longitude's write the way latitude's is written. That would change more than this cleanup needs, and the helper is probably shared with other callers.

Renaming a class means its declaration file and every other reference in the project must change too. That includes the protocol's readFieldBegin return type and any other readers or writers that use the header or the helper. I still need to search for those across the project. Every local in this file that holds a header has to change: header in each of the four struct readers and ssidHeader in the nested ssid loop. The write call for longitude has to point at the renamed holder. Nothing about field ids, wire types, the stop-byte check or the required-field rules (location required, id checked before property, union needing exactly one field) should move.

The existing round-trip behaviour is the thing to pin down, so a test should cover it. It should encode a coordinate with only longitude, with only latitude, and with both. It should check that the bytes are unchanged and that decoding gives back the same values. The test should also decode a location struct with and without the nested ssid. It should confirm that missing required fields still fail the same way.